MusicListCallback still calls the fragment's activity through the opaque `s()` and imports AppUtils from `app.sizing.utils`. The rest of the project is moving to readable Fragment lifecycle names and a single shared `common.util.AppUtils`. This file should follow so it compiles against that setup and reads clearly. Its loading and error behaviour must not change.

MusicListCallback checks `this.fragment.s() != null` in two places. In onSuccess, loading is hidden only when that check passes, and the list is processed either way. In onFailed, it hides loading when the check passes and otherwise returns before any error message. `s()` is probably the fragment's host-activity accessor. It is the call that other files such as BaseFragment and the ad listeners are replacing with getActivity(). AppUtils is also being consolidated under `common.util`, so this file's `app.sizing.utils.AppUtils` import needs to point there. I still need to check whether the old package remains in use anywhere.

The job is a rename in place: swap `s()` for `getActivity()`, update the import, and reword the comments to match. I won't restructure the null checks. onSuccess continues past a null activity and onFailed exits early, and both keep behaving exactly as they do now. A test should pin that down: with a null activity, onSuccess still processes the list without hiding loading, and onFailed shows no error.